The common-phrases view model still calls the old `OrganizationHelper` to decide whether the current user is an assistant or a doctor. It also builds its requests with the old `httpLiveData` helper. The rest of the app is moving to a single session object for user and organization state and to one standard request helper. This view model should follow the same conventions, and assistant/doctor phrase lists and edits must keep behaving exactly as they do now.

`CommonPhrasesViewModel` exposes five calls: fetch the phrase titles, list the phrase content for a title page by page, add a phrase, delete a phrase, and update a phrase. Listing and adding set `type` to "assistant" or "doctor" depending on `OrganizationHelper.isAssistant()`. Every call wraps its API request in `httpLiveData`, and add, delete and update pass `showLoading = true`. The same edit is being made across the codebase: `OrganizationHelper` call sites become `UserSession` with the same method names. Other view models, such as `BankInfoViewModel`, already use `launchLiveData` with `showDialog`.

The least risky way to do this is a mechanical swap. I change the import to `app.UserSession` and call `UserSession.isAssistant()` for the role check. I replace `httpLiveData` with `launchLiveData` and keep the same lambda and the same `showLoading` flag. The page size of 20, the map keys and the return types stay as they are. I prefer this to adding a local wrapper or keeping both helpers alive, because two request paths would drift apart. If `httpLiveData` is meant to go away, I still need to check that no other callers remain.

Before relying on the swap, I need to confirm two things. First, `UserSession.isAssistant()` must read the same stored role as the old helper. Second, `launchLiveData` must emit the same result type and handle the loading dialog and errors the same way. A test should check that the type parameter flips with the assistant flag, and that add, delete and update still show loading while fetching titles and content does not.